In the club course tests, every test that opens the course tab repeats the same steps: click the course radio button, find the club's view pager, then wait for the wanted page (classes at 0, camps at 1, coaches at 2) to have a view. The copies differ slightly. Some keep a local pager variable and some look it up inline. That makes the tests noisier to read and easier to get wrong when the navigation changes. I want the tests to open the course tab and reach a given page in one readable step, with each test's behaviour unchanged.

Four tests in ClubCourseTest start the same way: aPickedTypeNarrowsTheClasses, campsShowOnceAfterTheFilterIsReset, coachesFilterAndACoachSellsAPackage and aCoachFilterWithoutAMatchEmptiesTheList. Each one starts ClubMainActivity and performs a click on R.id.rb_course. Then it awaits page(...) on the ViewPager found at R.id.club_viewPager, with index 0, 1 or 2. Two of them store the pager in a local `tabs` before awaiting, and the other two cast it inline inside the lambda. The steps are the same each time, but the spelling drifts, and the real subject of each test only begins after this preamble.

The cause is only that no helper exists for "go to the course tab and give me page i". The file already has small private static helpers such as page(ViewPager, int), plus one that returns a row's itemView. So I'll add a private static helper next to page. It takes the ClubMainActivity and the index, clicks rb_course, and returns await of page on the club's view pager. A short doc comment will name what the indexes mean (classes, camps, coaches) so callers don't have to guess.

Timing needs care. In the inline versions the pager is looked up inside the awaited lambda, so each poll finds it again. In the `tabs` versions it is looked up once after the click. I'll look it up inside the lambda. That matches the inline form and does not depend on the pager being attached at the exact moment of the click. The click must still come before the await, as it does today. The helper should return the page's root View, not the inner ViewPager or RecyclerView. Each test then goes on to find its own widget, such as vpBaseGroupCourse, vpTrainCamp or rlv_personalCourse, and that code stays as it is.

I won't push further and fold in the nested page lookup or the item-count await. Those differ per test, and the coach tests go straight to a RecyclerView, not a nested pager. The `tabs` locals are not used later in those two tests, so removing them loses nothing. coachesFilterAndACoachSellsAPackage reaches the adapter through club.getViewPager() on its own, so it doesn't need the local. Nothing outside this file has to change.

No new test is needed. The existing four tests pin the behaviour, and they should pass exactly as before. If one starts to hang in await, the helper's lookup order is the place to check first.